Request codes for permission prompts and activity results are scattered as bare magic numbers across the label editor and several other screens: 27137 for storage, 1 for the image picker, 4099/0x1003 for location, 16/0x10 for Bluetooth enabling. Sending and checking sites must agree by coincidence, and comments restate the numbers. We want each request code defined once, with a meaningful name, and used consistently wherever a request is sent and its result is handled.

In this activity the background picker works in two steps. The click listener on mTvSelectBg asks for read and write external storage with the literal 27137. Once permission is granted, onPermissionsGranted launches Matisse with forResult(1), and onActivityResult checks requestCode == 1 before reading the first path into mLabelProperty.path. Nothing ties the two 1s together except that someone typed the same digit twice. The same numbers show up in the feedback screens, the editors, the user screen and the main screen, sometimes written in decimal and sometimes in hex (4099 vs 0x1003, 16 vs 0x10). That makes grepping unreliable.

I'll split the codes by kind. Most permission codes are already passed through the base activity's requestPermissions, so PERMISSION_WRITE and PERMISSION_LOCATION probably belong on the StateActivity/D30StateActivity hierarchy, where subclasses can reach them unqualified. I still need to confirm that both bases actually expose them. Activity-result codes such as the image picker and Bluetooth enabling don't depend on that hierarchy, so they go in a shared RequestCode class in basiclib. This file then imports it for REQUEST_CODE_IMAGE_PICKER.

The constants must keep the old values, or at least stay distinct. Other code not touched here may still compare against a raw 27137 or 1, so I'll grep for leftovers. A quick check should confirm the picker result still lands in mLabelProperty.path, and that a storage grant still opens the picker in this activity and in both feedback screens. Stale comments that quote the numbers, like "request code 4099" in UserActivity and MainActivity, also need updating.